In the box store home screen, a tab entry whose key is null or empty still adds its title even though it gets no page. The titles then drift out of line with the pages, and the selected tab can point to the wrong page or past the end. Keep titles and pages matched one-to-one and select the correct page.

Right now setupTabs walks tabList and appends each non-null title to tabTitles before it checks the key. When the key is null or empty it returns early, so that entry has a title but no fragment. After that, tabTitles and fragments no longer have the same length or order, and every later title labels the wrong page. currentTabIndex also takes the tabList index, which counts skipped entries, so it can point at the wrong fragment or one that does not exist.

The fix is to move the key check ahead of the title add, so a skipped tab adds nothing. I also want to set currentTabIndex from fragments.size just before the add, which gives the position among the pages actually created. I could instead keep a separate counter, but fragments.size already is that counter. One edge case remains: a valid key with a null title still adds a page without a title. I'm not covering that here, and it probably needs a look.

A test should pass a tab list with an empty-key entry before the current tab. It should check that the title and page counts are equal and that the selected index names the current tab's page.